Provisioning by SMS can fail to trigger. The receiver builds its link pattern when the class loads, and that may happen before the app has set up its protocol link string. The pattern then holds the wrong prefix and never matches the provisioning link in the message. Provisioning should work whenever an SMS arrives, even right after a cold start.

SMSReceiver holds two static final fields, removeString and protocolRegex. Each joins AppStrings.AppProtocolLink with the "provision?webtoken=" part, and protocolRegex adds a 6–16 digit token. Java evaluates static initializers once, when the class is first loaded. The system can create this BroadcastReceiver before the rest of the app has filled in AppStrings.AppProtocolLink, and it probably does so when it is woken by an incoming SMS. In that case both fields keep a stale prefix for the life of the process, matcher.find() fails, and MainActivity.ShowProvisioningIntent is never called.

The fix I want keeps only the fixed suffix in the static fields and adds AppStrings.AppProtocolLink at the point of use. That is where Pattern.compile runs and where the match is stripped, so the current value gets read for each message. I could instead make the fields lazy or recompute them, but joining the strings inline is the smallest change. One open point is that AppProtocolLink is placed into the regex without escaping, just as before. If it holds characters like "." or "?", the pattern is looser or wrong, and that still needs a look. I should also check other readers of these fields. A test should load the receiver before AppProtocolLink is set, then set it, deliver an SMS with a valid link, and check that the extracted code is only the digits.